Cutting a polygon of the gon along a new edge sometimes gives broken edge cycles. When the sides next to the cut run against each other, the new vertex ends up on the wrong end of an edge. Afterwards some vertices touch one edge or three instead of two. The variant of the cut that takes an explicit gon also pastes into the shared static gon instead of the one it was given. Separately, the triangle flood over the hyperbolic mesh uses a fixed-size queue that can overflow on larger meshes. All of these should give correct, closed results.

In both versions of the cut, the one working on m_rGon and the one taking a gon parameter, the indb==0 && inda==1 branch and the plain indb==1 branch write the new vertex index nov into the neighbour polygon an. They also write nov+1 into polygon b. For an they look up the local slot with getLocIndVert(an, a), which is right. For b they reuse that same ind. ind is a position inside polygon an, not inside b. Whether it matches b's slot depends only on how an and b happen to be oriented. In the case indb==0 && inda==1, b's endpoint is at slot 0. In the plain indb==1 branch it is at slot 1, because indb already tells me which end of b is meant. So b should be written at m_data[0] and m_data[1] in those branches, matching how the indb==1 && inda==0 branch already writes a.m_data[0] by a fixed slot. I fix it the same way in both copies, since the code is duplicated rather than shared.

The paste step in the gon-taking path calls cutAndPaste without passing gon. I pass gon through so the paste acts on the caller's gon rather than the static one. There is probably already an overload that takes the gon, but I need to check that it exists and matches, and that the m_rGon path is unchanged.

In the flood over hyperbolic triangles, processed is allocated as max_inter entries, 1000, for each polygon. It is first filled with the size crossings and then with every triangle reached. An empty slot marks the end. With many crossings or a mesh of more than a few hundred elements, this can run past the array. Each triangle is enqueued at most once, because checked guards it. That makes size plus noe plus one terminator slot a real upper bound, so I size the array that way instead of raising the constant. I also reword the comment to say what the queue holds. Whether max_inter is still needed elsewhere needs a look.

For a test, I build a square of four vertices and four edges. The two middle edges either run the same way as the rest or are reversed. I cut from vertex 1 to vertex 3 with the direction flag that matches, using both the static and the gon-taking entry points. Then I count how many edges touch each vertex. Every vertex, old and new, must have exactly two, which means both pieces are closed triangles.